The WKT point parser in PortInquiryFragment names its parameter `polygon` and uses cryptic locals like `s` and `ss`. It reads as if it handles polygons, which misleads readers. Rename things so the code says it parses a WKT point string into coordinates. Parsing behaviour should stay exactly as it is.

Today `getPOINTWktToJson` takes a string called `polygon` and splits it on "(". It takes the second piece and drops its last character. It then splits the rest on a space and parses the first two tokens into x and y of a `Point`. The doc comment already says the input is a point such as "POINT(121.4 31.2)". So the parameter name `polygon` is wrong, and `s` and `ss` tell the reader nothing. The same parser is copied into several other classes with similarly poor names. Those copies are getting the same cleanup in parallel, so this one should use matching names: `wkt`, `parts` and `coordinates`.

I am only renaming things. Pulling the copies into one shared helper would be a larger change, and this class builds a different `Point` type than the others, which return `LatLng`. All existing edge cases stay as they are. Input with no "(" still throws. The final character is still dropped on the assumption that it is ")". Extra spaces between the numbers still break parsing. A test should confirm that "POINT(121.4 31.2)" still gives x 121.4 and y 31.2, and that malformed input still throws.